The observers and callbacks that react to LoginPresenter's requests (login, register, third-party sign-in, banners, lists, user checks) now live in their own classes, not inside the presenter. They still have to reach the presenter's current view to show results, errors and dialogs, but they have no supported way to read it from outside. The goal is for each of these outside observers to get the presenter's view through the presenter, so their behaviour matches what the inline handlers did before.

LoginPresenter holds its view in mView, which it inherits from the contract's Presenter base. The presenter's request methods subscribe observers, and those observers used to read mView directly as inner classes. Now that they are separate classes, probably in the same package, that access breaks. mView is most likely protected on a base class in another package, and Java does not let an unrelated class read a protected field through a reference, even from the presenter's own package. So the observers need a package-private way in that does not widen the field itself.

I am adding static, package-private methods on LoginPresenter that take the presenter and return its mView. There is one per observer or check site, with names like bannerView, registerFailView, userHttpErrorView and viewForLoginSuccess. A single shared getter would also work. Named ones keep each observer's dependency easy to find and match the pattern I am applying to the other presenters, such as EmailCheckPresenter, RankingPresenter, TranslucentPresenter and ForgotNextPresenter. Making mView public is the other option the code suggests, but that would expose it to every caller.

The accessors return the field's value at the moment of the call, not one captured at subscribe time. An observer that checks for a null view before using it still sees the current state, for example after the view detaches. I need to check that each extracted observer reads the view through its accessor every time instead of caching it in a constructor. The callers in the observer classes also need updating. A test should attach a mock view to LoginPresenter, drive a success and an error path through the extracted observers, and check that the mock receives the same callbacks as before. After detaching the view, the accessor should return null and the observers should not touch the view.